AdEventListener in the arcade games package extends an ads listener type with an unclear name and overrides methods named only `a(int)` and `a()`. Nobody can tell which callback is the load failure and which is the success. It should use the real ads listener API with readable callbacks, so the ad flow can be understood and maintained.

Today AdEventListener extends `a_2` from the ads package and overrides `a(int errorCode)` and `a()`. Both call `host.onAdRequestFinished()` first. The no-argument one then goes on to show the interstitial, but only when it exists and reports itself loaded. From that behaviour, the int-taking method is the failure callback and the no-argument one is the loaded callback. Those names fit the SDK's `AdListener.onAdFailedToLoad(int)` and `onAdLoaded()`. So I switch the import and superclass to `AdListener` and rename the two overrides. The bodies, including the early `onAdRequestFinished()` call, stay the same.

The risk is `@Override`. If the class the project builds against doesn't declare those exact signatures, compilation fails, which is a useful check. I also need to look at other places that reference `a_2`, or that call `a()` on this listener, and update them to match. That is probably part of the wider rename. A test should confirm two things: a load failure calls `onAdRequestFinished` without showing anything, and a successful load calls it and then shows the interstitial only when it is loaded.